The screen tests that fake the rule layer assume there is no script engine and no rule scripts. Now that the app has its rule bundle, their recorded rule calls still reach it, so the bundle could answer alongside the test. Each test's own answer should be the only one.

In each screen test the recording JSContext adds every script to toEngine and then hands it on to super.evalScript. That was harmless while there were no rule scripts. With the app's bundle loaded, the same call runs the real rule, which can answer or start work on its own and compete with what the test sends through JSContext.send. The fix is to keep recording but return null from evalScript instead of delegating. Unloading the bundle per test is the other option, but the engine's scope lives for the JVM. JSContextTest also reloads the app's bundle in its finally block after deleting its own rule.js, so the bundle has to stay in place. Any caller that uses evalScript's return value now gets null, which probably does not matter because answers arrive through send.

The same change applies to CouponReceiveTest, StateLayoutsTest, CouponScreensTest, ZTPayActivityTest, TrainRuleScreensTest, MonitorEngineTest and FlightScreenShotTest. Their class comments should describe the test as answering in place of the rule bundle, not as standing in for a missing engine. JSContextTest's callback payloads gain a trailing true, marking the answer as final the way the bundle does. The tests should pin down two things: toEngine still receives the rule scripts, and every result the screens show comes only from the test's send.